The devices screen still depends on the old `PresenterDeps` from the `presenter` package. The project is moving to the Kotlin-side `KPresenterDeps` in the `repository` package. The devices load and logout paths should use that shared dependency holder, so there are no longer two parallel dependency types.

`DevicesLoadObserver` currently reads `fragment.presenter` as a `PresenterDeps`. It hands that object to the adapter together with the new device list, and only then calls `notifyDataSetChanged`. The fragment's `presenter` field and the adapter's `presenter` field are probably being retyped to `KPresenterDeps` as part of the same move. So this local variable has to follow, or it stops compiling. The import switches from `presenter.PresenterDeps` to `repository.KPresenterDeps`. The ordering stays exactly as it is: all adapter fields first, then the notify.

The new type names its API field `apiService` rather than `api`. That rename matters in `DeviceLogoutClickListener`, which calls `removeDevice` through the presenter. In this observer I only assign the reference, so the field rename does not touch it. I still need to check every other user of `presenter.api` across the project. A build plus a quick test that loading devices fills the adapter's `devices` and `presenter` would pin the behaviour.